On the tips screen, if loading the next page of tips fails (the server is down, or it answers with an error), scrolling to the bottom again never retries: the list stays stuck until a pull-to-refresh. Pulling to refresh and then leaving the screen before the timeout can also cause trouble, because the timeout later touches a view that no longer exists. A late page from an older request can also land in the middle of a refresh. A failed page should be retryable by scrolling again, leaving should be harmless, and stale pages should be ignored.

Right now isLoading blocks repeat page requests. It is cleared only when a GetTipResponse is delivered through EventBus or when the refresh timer finishes. In the callback, an unsuccessful response or a null body posts nothing, so isLoading stays true. The failure path only shows a Snackbar on rvTips. So after a failed page, the scroll trigger is blocked until a refresh. I'll clear isLoading in the non-success branch and in the failure runnable. The failure runnable can also run after the user has left, so I'll show the Snackbar only while getView() is non-null.

The refresh timer cancels only when a response arrives. If the user leaves mid-refresh, it still fires and touches swipeRefresh after the view is gone. Cancelling the timer in onDestroyView ties its lifetime to the view. That is cleaner than adding null checks inside the timer callback. There is a related race: a page request sent before the pull can come back while swipeRefresh.isRefreshing(). If it did, it would cancel the timer and mix old pages into the reloaded list. So while refreshing, I'll drop any response whose current_page isn't 1, before the timer is touched. This relies on current_page being set on GetTipResponse, which probably holds but needs a check.

For tests: stop the server, scroll to row 19, and wait for the error message. Then restart the server, scroll back to the top and down again, and expect the extra rows to load (23). A second test starts a refresh with the server down, opens the about screen, and then advances the looper five seconds. The timer firing after leaving must not crash.